The Drive helper and sync request use names that say the wrong thing. The method and result field named for file IDs actually return file names. A flag called `found` really means "search anywhere". A field called `sizeBytes` actually carries a request code. Rename these so the code reads truthfully and nobody mistakes names for IDs, without changing behaviour.

`DriveHelper.listFileIds` turns a pattern in which '*' stands for any text into a case-insensitive match. Its own doc comment says it returns names of files in the folder, and the test expects values like "HDTOUR2.ZIP" and "it's.zip", which are names and not IDs. The mismatch spreads to other code. `SyncRequest.fileIds` holds those names. `found` is passed as the anywhere argument of `findFolderId`. `sizeBytes` is compared with 1101 and 1102 in MainActivity. `success` is initialised from `found`, which is confusing, so I set it to false directly.

I am renaming rather than changing behaviour, because callers really do need names. This test only swaps `listFileIds` for `listFileNames` in the two calls. The sorted result, the apostrophe case, and the `findFileId` and `listFiles` assertions stay the same. Every caller has to follow the rename: `listFiles`, DriveSyncTask, MainActivity, `ContentManager.hasFileIds`, which becomes `hasZipFileNames`, and ContentRetrievalTest. Any remaining references elsewhere still need a look.